In the home recommend list adapter, the field that holds the playback countdown for voice signatures is named mPassionSmashEggs. The name has nothing to do with what the field does, which is to drive the seconds shown next to a playing clip. The same name is used for the same kind of field in several other audio views and screens. Anyone reading or changing this code has to work out what the field is. It should carry a plain name that says it is the time-count refresher, used the same way everywhere. Behaviour must not change.

In HomeRecommendAdapter, a single PeterTimeCountRefresh field is created when a signature clip starts playing. Its duration is getSignatureLen() * 1000L + 1000L with a 1000L tick, and it writes into timeTv. Both stop paths null-check the field and cancel it, then reset timeTv to the length followed by two apostrophes. The logic is fine. The problem is only the field name, mPassionSmashEggs, which is unclear and hides what the countdown is for. The same name appears in AudioPlayView, KaiHeiAdapter, ProfileActivity and AuthenticateGameActivity, so the confusion is project-wide.

I'm doing a pure rename to mTimeCountRefresh, which names the role and echoes both countdown class names. I'm not going to restructure anything. KaiHeiAdapter tracks which view the shared countdown writes to through mCountdownTimeView, and it would be tempting to copy that here. That is a behaviour change, though, and it doesn't belong in a rename. The same goes for rewriting the empty-if null checks in KaiHeiAdapter. Each reference keeps its exact position and meaning: the assignment, start(), and both cancel() guards.

The same rename has to go into every class that uses the old name: the two PeterTimeCountRefresh users, and ProfileActivity and AuthenticateGameActivity with InterestTimeCountRefresh, including the cancel in AuthenticateGameActivity's teardown. All of these are private or package fields, so probably nothing outside these classes refers to them. A project-wide search for the old identifier should still confirm that nothing else does. There is no behaviour to pin with a new test. A successful compile, plus any existing playback-countdown tests still passing, is the check.